A visitor who is not logged in can tap the buy button on a course's buy sheet and start an order straight away. Visitors should instead be taken to the page where they fill in their personal information, and no order should be created. This stops visitor accounts from producing orders.

The buy tests in LiveBuyJobsTest build the buy sheet with sheet("p-cpa-vip"), open the DetailsBuyNoTimeActivity page inside it, and click R.id.details_buy. They then check orders() for the new order's price and status, and the product's stored address. All of these tests assume a real user. None of them covers the IsVisitor preference, so the tests never check what happens when a visitor taps buy.

What I need to pin down is the visitor path. With App.setPref("IsVisitor", true), clicking details_buy and idling the main looper for a second should leave a DetailsPerfectInforActivity registered in the sheet's LocalActivityManager. orders() should still report an empty "Data" list. Checking the empty list matters as much as checking the activity, because opening the info page while an order is still placed would not meet the requirement. The gate itself belongs in the buy page's click handling. I still need to check that the page reads the same IsVisitor preference the test sets.